When I press backspace in an empty OTP or form field, focus jumps back too far, or it jumps before the field has handled the delete. One backspace press should move focus back to the previous field exactly once. It should happen before the field deletes anything, so entering codes feels predictable.

OtpBackspaceKeyListener.onKey switches on type. In the type 0 branch it checks only that keyCode is KEYCODE_DEL, and if noteInput's text is empty it clears focus and moves on. The existing comment already says it: the key action is never checked. A single physical press sends both ACTION_DOWN and ACTION_UP, so the focus logic runs twice. The second pass can find the newly focused field and move again. I'd rather gate once at the top of onKey than add action checks inside each type branch, since every branch has the same flaw. The gate returns false for anything that isn't ACTION_DOWN. That covers a null keyEvent too, so those events still reach the view's default handling. The branch comment becomes stale, so I'll replace it with one at the guard.

ViewBindingBackspaceListener has the same structure, so it needs the same guard at the top of its onKey. I'll also check whether any other listener copies this pattern. A test should send a down and an up for DEL on an empty field and assert that focus moves back by exactly one field. It should also show that a lone ACTION_UP returns false and leaves focus alone.